When a workbook is saved to the binary workbook format, much of each worksheet is lost. After reloading, frozen panes, zoom, the first visible cell and the selection are gone. Sheet protection, with its password and allowed actions, is gone, and so are hyperlinks. Hidden or custom-height rows below the last row with data are dropped, and row flags come back wrong. A saved sheet should read back with its view, protection, hyperlinks (internal and external, including tool tips and targets with spaces or ampersands) and row and column layout intact, so that saving in this format does not quietly change the sheet.

Today writeSheet writes only a small set of records. It writes the begin record, the dimension, the column records and the sheet data block. Inside that block it loops rows from 0 to lastRow. After the block it writes any merged ranges and then the end record. Nothing describes the view, the default row and column sizes, protection or hyperlinks, so a reader falls back to its defaults for all of them. The row loop stops at lastRow, which comes from getRowCount(). A row past the last data row that is hidden, has a custom height or has an outline level never reaches the file. The flag word is also packed with hidden at 0x8 and the custom-height bit at 0x10. That leaves no room for the collapsed bit, so hidden rows are probably being read as collapsed.

For the rows, I'll walk sheet.rowInfos from first, stopping once an entry starts beyond LAST_ROW. Any entry that is non-default, hidden or outlined extends the loop to its end, clamped to LAST_ROW. The loop then runs to that bound and fetches a RowData only while r is within lastRow. The existing skip of empty default rows keeps the extra range cheap. I'll repack the flags as outline level in the low three bits, then collapsed at 0x8, hidden at 0x10, and the not-autosize bit at 0x20.

After the dimension I'll write the view block, using the sheet's DataHolder. It starts with the outer record 133, then the view record 137. That record holds the display flags, normal, page-layout or page-break view, the top-left cell, the zoom, and the page-layout zoom (only when that view is active or its zoom isn't 100). A pane record 151 follows only when hasPanes() is true. It carries the split, the pane's top-left cell, the active pane, and a byte that sets one bit for frozen-no-split and another when the panes are not frozen. Next comes a selection record 152 for the active pane only, with every range in it. The closing records 138 and 134 end the block. After the view comes the format-properties record 485, with the default column width in characters, the default row height, and a flag when rowInfos has custom heights.

Protection goes after the sheet data block and before the merged cells. It writes the password hash, a protected flag, and then 15 ints. The sheet stores a bit for each action it allows, while the record stores 1 for each action that is protected, so each bit is inverted on the way out.

Hyperlinks come last, before the end record. An internal link (type 0) needs no relationship; its place goes straight into the record. Any other type gets an rId and an external relationship. For type 3 the target gets a "file:///" prefix, and in every case spaces become %20. This means writeSheet needs a StringBuilder for relationships and a per-sheet counter that is reset at the start of each sheet. The caller writes the sheet's .bin.rels part only when that builder is non-empty. Rather than widen relationship(), I'll insert TargetMode="External" just before the closing "/>". Targets and tool tips from users can contain &, < or quotes, so relationship() must also escape its target. That escape applies to every relationship in the package, not only to links.

The test should build a sheet and write it, then read it back. The sheet needs a wider column, a hidden column, a tall row and a hidden row, frozen panes with a selection, and zoom 150. It also needs an internal link and an external link whose target has a space and whose tool tip has an ampersand, plus protection with some actions allowed. The test then checks that sizes, hidden states, frozen split, zoom, the selection's last row, link types, targets, texts, tool tip, password hash and protection flags all come back equal.